When the notification list loads another page, the new rows are announced to the list as changed instead of inserted. That announcement is wrong, and the view can show the wrong thing around the footer. The appended rows should arrive as real insertions before the footer, and the old last row should still redraw its divider. The first page should open at the top of the list, not at the footer.

Right now appendData in NotifyAdapter2 adds the page to notifies and then calls notifyItemRangeChanged. The start is lastSize - 1, or 0 when the list was empty, and the count is the new total size. Nothing gets reported as inserted, and the count overshoots because it is the whole size rather than the number of rows touched. RecyclerView probably treats the new positions as existing rows and does not animate or lay them out as new. With a footer at the end, a page of 5 plus 3 should report position 4 as changed, for the divider, and 3 rows inserted at 5. I'll do exactly that. For an empty list I'll use notifyDataSetChanged instead of inserting at 0 in front of the footer, so that the first page opens at its top and not scrolled to the footer.

NotifyAdapter has the same appendData bug and needs the same fix. The test should register an AdapterDataObserver and check for "changed 4+1, inserted 5+3" on both adapters after appending 3 to 5.